The status-bar helper's color-setting method is called `setStatusBarColor2`. That "2" suffix is confusing and doesn't match what callers expect to type. Rename it to the plain `setStatusBarColor(Activity, int)` so it reads naturally and is easy to find.

Right now `setStatusBarColor2` is the public method that tints the status bar. On Lollipop and above it applies the color directly. Per its comment, it does nothing below KitKat, and on KitKat it makes the bar translucent and adds a tint view. Inside this class it is also the fallback in the light/dark status-bar mode method: when the ROM is neither of the special cases checked there (Meizu is one), both branches call it with `Color.LTGRAY`. The "2" suffix is unclear and probably leftover, so I'm giving the method the obvious name and updating both internal fallbacks. The behavior stays exactly the same.

Before renaming, I have to check that the class doesn't already declare another `setStatusBarColor` with the same `(Activity, int)` signature. That would clash, or it would quietly change which method gets called. Callers in other files that use `setStatusBarColor2` need updating too, or they won't compile. A simple check is that the project builds and that the status bar on a non-Meizu device still falls back to light gray.